The loops in Utility that turn JS-side parameter maps, header objects and query-string pairs into Java maps use throwaway names like s, obj and str for keys, values and raw pairs. The names make it hard to follow what is a key and what is a value, especially in the parameter loop that also writes back into rawParam. I want these loops to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same, so callers and the write-back into the caller's map are unaffected.

Right now three loops in Utility use generic names. The rawParam loop iterates with s and reads obj, skips nulls, and puts obj.toString() into paramVal. It also writes that string back into rawParam unless obj is a JSONArray or org.json.JSONObject. The header loop reads each entry with header.getString(s) and drops entries whose name or value is empty. The query-string branch, for a pair whose split yields more than two parts, takes pairs[i] into str and splits on the first "=". Nothing here is broken. The names just hide meaning, and in the rawParam loop, where the same map is read and written, that makes the code easy to misread.

I'm going with key and value in the two map loops and pair in the query-string branch. Those names match the existing keyValue array and the comments about "param value" and headers. This is a rename only. Conditions, the instanceof checks, the TextUtils.isEmpty filters and the substring bounds stay as they are, and the comments stay too. I'm not restructuring into entrySet or pulling out helpers, because that would widen the change beyond readability. Writing back into rawParam while iterating its keySet deserves a separate look, and I'm not touching it here.

Nothing outside these loops should need to change, since the variables are local. Tests for parameter conversion, header filtering and values containing "=" should pass unchanged, and they would be what pins down that behaviour stayed the same.